The playback screens' analytics events are not verified end to end, and the student's identity is sent under the property name user_id. That name probably isn't one the Sensors SDK accepts as an ordinary event property, so the student is likely lost. The student should travel under a property the SDK keeps, and the playback tests should prove that the enter events actually reach the upload server carrying that student. Without that proof, the broken attribution would go unnoticed.

SensorHelper puts the student under "user_id" next to event_display_name, app_version and project. I suspect the SDK treats that key specially and won't carry it as a plain property, so I'm renaming it to "student_id". The playback activity tests record every request on the MockWebServer, but nothing checks the Sensors uploads. They assert only the gateway call's query parameter and Authorization header.

The test class in this file already has a static events(RecordedRequest) helper. It pulls the data_list form field, URL- and Base64-decodes it, and gunzips the result. I'll add a static received(requests, texts...) beside it so the playback tests can share it. It calls flush() on the shared SensorsDataAPI instance. Then it walks the recorded requests, decodes only those whose path starts with "/sa", and returns true if any single event's JSON contains all the given fragments. Requiring all fragments in one event means "vk_open_pb_enter" and "\"student_id\":\"s9\"" must sit on the same event, not on two separate ones. Parsing errors become an IllegalStateException so a broken body fails loudly instead of reading as false.

The tests poll received inside waitFor, so the same request gets read many times. Right now events calls readUtf8() straight on getBody(), which drains the buffer, and the second pass would see nothing. Reading from getBody().clone() leaves the body intact. The playback tests also need to grant ACCESS_NETWORK_STATE and call TraceHelperUtil.initSensors so the SDK actually uploads. Each test then waits for its own enter event carrying student s9.